This class still reads EBML-style variable-length integers through the project's own StreamInput and ParsableBytes wrappers. The surrounding extraction code is moving onto ExoPlayer's ExtractorInput and ParsableByteArray. Because readVarInt only accepts the old input type, it cannot be called from code that now works with ExoPlayer extractor inputs. It should accept ExoPlayer's input and scratch buffer directly and keep decoding values exactly as it does today.

When constructed with type 2, IpAddressPrefix allocates an 8-byte ParsableBytes as its scratch in `values`. readVarInt then reads one byte through StreamInput.readFully. If that first byte is zero, it returns Long.MIN_VALUE. Otherwise it works out the extra-byte count from the leading bits, masks them off the first byte, reads the remaining bytes into the same scratch starting at offset 1, and folds them in big-endian. The only things tied to the old abstractions are the parameter type, the type-2 allocation of the scratch, and the casts to get at `.data`. The neighbouring timestamp-seeker class is already moving to ExtractorInput and ParsableByteArray, so this method has to follow or the two sides will not connect.

I am swapping the types in place rather than adding an adapter between StreamInput and ExtractorInput. An adapter would keep two parallel input stacks alive for no benefit. ParsableByteArray(8) exposes a public `data` array and ExtractorInput has readFully(byte[], int, int, boolean), so the decode logic does not change at all. Every caller that passes a StreamInput, or reads `values` as ParsableBytes, still needs to be checked and updated. A test should feed known byte sequences through a fake ExtractorInput. It should cover a zero first byte returning Long.MIN_VALUE, a one-byte value, and a multi-byte value, confirming the masking and the number of bytes consumed.